The callbacks between the article screen, its page presenter and the router have names that don't match what they do. For example, refresh goes back, loadMore locks swiping, and addToFavourites shares. Each callback should be named after its actual behaviour so the wiring can be read and maintained without tracing every call.

Today GridPresenter declares refresh, detach, showTiles, search, markAsRead, addToFavourites, loadMore, shareArticle and openArticle. In ArticleRouterImpl they do unrelated things. refresh calls onBackPressed, search opens a web view, and openArticle opens the gallery. markAsRead starts ActivityArticle with a category, and loadMore and detach toggle pager swiping. addToFavourites, shareArticle and showTiles share via chooser, Messenger and Facebook. ArticleView has the same problem: showProgress dismisses the snackbar, hideProgress and showRetry lock or unlock swiping, and a separate hideProgress2 exists. The presenter's openGallery, openWeb and openVideo also forward to mismatched calls. I rename everything to match behaviour and leave the bodies alone.

The interface change forces updates to ArticleRouterImpl, ArticlePagePresenter, FragmentArticle, ArticleContracts and ActivityArticle. The risk is swapping a mapping during the rename. The most likely slips are the gallery/article pair, the Messenger share wired to onShareTwitter, and fullscreen mapped to disableSwipe. A test should check that each fragment click reaches the intended router action and that exactly one share event is tracked with the matching target. It should also check that fullscreen disables swipe and showing the player minimised enables it. Other implementers of these interfaces probably need the same renames.